In MediaPlayerFragment, two methods are named for something they don't do. The one that lazily creates and binds the playback ServiceManager is called saveToArguments, though it never touches fragment arguments. The one that routes audio to the loudspeaker is called onRecipeChanged, though it has nothing to do with recipes and is not a callback. Readers and subclass authors are misled about what gets called from onAttach, onDestroy, playVoice and setPlaylist. Each method should be named for what it actually does, and its behaviour should stay exactly as it is.

Today onAttach calls saveToArguments. That synchronized method creates a ServiceManager from getActivity() and sets this fragment as its listener, but only when serviceManager is still null. setPlaylist calls the same method when the manager is missing. The loudspeaker method, currently onRecipeChanged, returns early if getActivity() is null and otherwise turns speakerphone on. It runs from onDestroy before the stop-and-unbind logic and at the start of playVoice. The names look like leftovers from some unrelated purpose, and "on..." suggests an event callback that a subclass might override. I'm renaming them to ensureServiceManager and turnOnSpeakerphone, and I'll fix the field comment that points readers to saveToArguments.

This is a pure rename. Bodies, the synchronized modifier and call order all stay as they are. I'm choosing a rename over adding delegating wrappers with the old names. Wrappers would keep the misleading names alive, and nothing in this file needs them.

Visibility is the risk. saveToArguments is protected and onRecipeChanged is public, so subclasses or other classes may call or override them. I still need to search the project for every reference. That includes subclass overrides, which would quietly stop being overrides after a rename, so I should check whether any carry @Override. Reflective or XML references are unlikely but worth checking too.

A test should confirm that attaching and then calling setPlaylist still creates only one ServiceManager. It should also confirm that turnOnSpeakerphone is still a no-op when the fragment is detached.